The personal center presenter no longer lines up with the refactored shared libraries. The network API factory it calls has been renamed, and the pingback manager it imports now lives in the monitor reporting package. As a result, the community module will not build. The presenter should use the current factory and pingback locations so the personal center page keeps loading data and sending its page-show pingbacks.

Right now PersonalCenterPresenter imports ApiFactory from com.iqiyi.acg.api and PingbackManager2 from com.iqiyi.acg.runtime.event. Its constructor builds mCommunityServer with ApiFactory.create(FeedUserService.class, PlayerConfigHelper.getConfig()). The shared code has probably moved on: the factory is now AcgApiFactory in the same api package, and PingbackManager2 sits under com.iqiyi.acg.monitor.report.stat. The sibling presenters in this module, and the personal center view model, are being switched the same way.

The fix is a straight retarget. I change the two imports and the one factory call, and keep the class's simple name PingbackManager2, so the pingback call sites need no edits. This presenter calls create with getConfig(), while its siblings call createApi with getPlayerVersion() or getPlayerCoreId(). I keep its existing method and argument rather than aligning it, because changing which config feeds the service would change behaviour. I still need to confirm that AcgApiFactory exposes create with that signature. Some other files here also import nested types such as PingbackBuilder from the old runtime.event path, so those need a look too. The check that matters is that the module compiles, the community service is built, and sendBabelPageShowPingback still fires.